The presenter factories give their first two providers names that don't match what they hold. In SearchGroupPresenterFactory, and in sibling factories such as SelectBookPresenterFactory, SelectContact2PresenterFactory and ContactDetailPresenterFactory, the provider for the model is called "useCaseProvider" and the provider for the view is called "repositoryProvider". Doc comments exist only to warn readers about the mismatch. Anyone reading or wiring these factories has to stop and work out which argument goes where. The names of the fields and parameters should state plainly that the first supplies the model and the second supplies the view. Nothing about behaviour or argument order should change.

Right now SearchGroupPresenterFactory keeps a Provider<ContactGroupListModel> in a field called useCaseProvider and a Provider<ContactSearchInputView> in a field called repositoryProvider. Each has a "Despite its name…" comment saying it supplies the model or view that goes first or second to the constructor. get() calls newInstance(useCaseProvider.get(), repositoryProvider.get()) and then injects the error handler, application, image loader and the other members through SearchGroupPresenterMembersInjector. The public constructor and the static create() take the same misleading parameter names and pass them straight through.

The wiring itself is correct. The problem is only the naming. The types are a model and a view, but the names suggest a use case and a repository, and the code needs comments to cover that gap. The better fix is to rename everything to modelProvider and viewProvider and delete the apology comments. Keeping the comments, or adding more of them, would leave the confusing names in place for every caller who reads the parameter list of create() or the constructor. The rename covers the fields, the constructor parameters and assignments, the newInstance call in get(), and the create() signature and its forwarding call. Parameter names are not part of a Java call site, so generated components and other callers that pass arguments by position are unaffected. The order of arguments stays exactly as it is.

The same pattern exists in SelectBookPresenterFactory (SearchContactModel2 / BookListView), SelectContact2PresenterFactory (ContactItemModel / ContactListView) and ContactDetailPresenterFactory (UserContactModel / ContactDetailView), and I'm applying the same rename to all of them so the factories stay consistent. The other factories in the project probably follow this shape too and still need a look. I also need to search for any reflective or string-based reference to "useCaseProvider" or "repositoryProvider", though I don't expect one.

I'm leaving the rest alone on purpose. The comments about members being injected only after the constructor returns stay, and so do the order and method names of the injector calls. The remaining provider fields keep their current names. SelectContact2PresenterFactory still goes through SelectContact2PresenterInjector's set methods, and I'm not touching that difference as part of this change.

For testing, a factory test should build SearchGroupPresenterFactory through create() with distinct provider stubs. It should check that get() passes the model provider's value as the first constructor argument and the view provider's value as the second, and that each injected member comes from its own provider. That confirms the rename didn't swap anything. It should also check that create() resolves nothing until get() runs, as the create() doc comment says. Each provider's get() should be called once per factory get().